When a device packet arrives, the add-or-change event reported to listeners should always match what was actually recorded in the device table. Today the decision is made twice, once under the lock and again outside it, so the two can drift apart.

Today the packet handler takes the lock, updates `lastSeen`, looks up `known` and either inserts `found` or replaces it when the name or version differs. After releasing the lock, it re-evaluates the same conditions on `known` to choose between `report(found, 'a')` and `report(found, 'c')`. That second evaluation happens outside the lock and duplicates the logic. If `DeviceInfo` is probably mutable elsewhere, or the condition is later edited in only one place, the reported event can disagree with what was stored. That means a spurious change, or a missed one.

I'll record the outcome as a single char while still holding the lock: 'a' on insert, 'c' on replace, 0 otherwise. After the lock, I call `report` once, only if the event is non-zero. `report` stays outside the lock, and `known` becomes local to the synchronized block. A test should pin down three cases: a new address reports 'a' exactly once, a name or version change reports 'c', and an identical repeat reports nothing.